The font popup callbacks in the theme fragments decide whether to download a font or report a font issue by checking bare numbers, 1 and 2. Readers can't tell which number means which action. Each copy can also drift from what the popup actually sends. The checks should use named results from the popup itself.

Today the onConfirm listener passed to CustomPopup.showPopup compares its int argument against literal 1 and 2. A 1 runs the download path: "ext" items open stringExtra1 in an external browser, other items go to CommonBrowserFragment for RESULT_DOWNLOAD_FROM_WEBPAGE, and then FileDownloader.updateDownloadCount runs. A 2 opens ReportFontFragment with the ThemeItem. Those numbers are a contract with CustomPopup, but nothing in the listener ties them to it. The same pattern is repeated in CategoryDetailThemeFragment, CommonThemeFragment_new and ThemeBannerListFragment.

I'll compare against CustomPopup.RESULT_FONT_DOWNLOAD and CustomPopup.RESULT_FONT_ISSUE, which keep the values 1 and 2. I'd rather not keep local constants in each fragment, because those would still drift. CustomPopup itself should probably emit the same constants when it calls onConfirm, and that still needs checking. Behaviour must not change, so a test should confirm that each result still routes to download or report exactly as before. Any other value should still do nothing.